The chart drawing code hardcodes a 12-pixel margin separately in the X axis, Y axis and plotter coordinate and hit-test logic. If one copy changes and the others don't, axes, plotted points and click hits drift apart. The margin should be defined once and shared everywhere.

Today XAxis uses a literal 12 in three places. getX uses it to map a scale position into the plotting width. The tick-label drawing routine uses it for the right edge at width minus m. The hit routine rejects clicks below 12 or above width minus 12, and its comment already says these are the same margins as getX. YAxis getY and rgetY repeat the same literal, and so does Plotter in getY, getX and both hit methods. Nothing ties these copies together. Changing one without the others would leave labels, grid and data points misaligned, and clicks would land on the wrong sample.

I'll put the margin into one shared constant, ChartConstants.Margin, and point every site at it. Making it a field on ChartCanvas doesn't work, because Plotter doesn't obviously extend ChartCanvas, so a standalone holder fits better. The value stays 12, so behaviour is unchanged. This includes Plotter's m - 2 left tolerance in hit. Existing comments that work through 12-pixel examples still hold. A test should check that the X axis and the Plotter return the same getX for identical width and range, and that a click exactly at the margin boundary is still accepted.